The create-character tests never exercise the image crop screen. The create screen opens the crop screen with the address of a picture rather than a local file. Nothing checks that the picture is fetched from that address, that the crop editor comes up, or that confirming hands a cropped file back to the caller. A broken download or an empty result would go unnoticed until a user picked a picture. I want a test that opens the crop screen the same way the create screen does, against the stub server. It should confirm the crop and check that the screen returns success along with a non-empty file.

Today the test class for creating a character covers the create screen itself, its tags, voices, and generated picture. There the server copies the generated picture into one of its own uploads under `files/`. The crop step sits between the picture and the saved character, but it is only reached through the create screen and is never checked in its own right. `ImageCropActivity` is started with a `url` extra and a `type` extra of "1". It is supposed to download the picture, host the uCrop editor under the fragment tag `UCropFragment`, and on the confirm button `tvBtnConfirm` finish with `RESULT_OK` and a `fileUri` extra.

I want a focused test rather than driving the whole create flow up to the crop. Launching the activity directly with the same extras keeps the test short. A failure will then point at the crop screen and not at tag or voice loading. The picture has to be real and decodable, or uCrop will not load it. So I encode a small blank PNG with ImageIO, 90 by 60 pixels. I register it in the stub server's state with `addUpload` and a `Req.Upload`. That makes the address `files/<id>/made.png` on the server's base URL, the same shape the generated pictures take.

The timing matters. The download and decode are asynchronous, so I wait until the uCrop fragment is added before tapping confirm. I then wait for the activity to be finishing, because the crop also writes its output off the main thread. I use the shared `tap` helper from AppDriver, which other tests in this round are also switching to, instead of calling `performClick` directly. The sign-in comes first, since the app's requests probably expect a token.

The test should pin down three things. The result code is `RESULT_OK`. The result intent carries a `fileUri` Uri. The file at that path exists with non-zero length, which proves the picture really was fetched, cropped and written, and not merely that the screen closed.